The premium pricing model's plan-period enum is named `PremiumType`, which hides that it describes a subscription period such as lifetime. It should be renamed `SubscriptionPeriod` everywhere, including the timeline "more pack" price adapter, so the code reads clearly. Behaviour must not change.

`PremiumTimelineMorePriceAdapter` checks whether `data.type` equals `PremiumType.LIFETIME` and whether `data.discount` is null. When both hold, it writes the default "-70%\nOFF" label into the shared `PremiumPriceData`. The enum is being renamed in the model package to `SubscriptionPeriod`, so this adapter has to change its import and its comparison to `SubscriptionPeriod.LIFETIME`. Otherwise it stops compiling. I'm keeping the null guard and the mutation exactly as they are. The comment explains why: a supplied discount must never be replaced, and later binds have to keep the default.

The rename isn't limited to this adapter. `PremiumPriceData.type`, and probably the other premium adapters, view models and wherever price data is built, refer to the old name, and I still need to search for every use. A type alias would avoid the broader edits, but it would leave two names for one concept, so I'm doing a full rename. A test should check that a lifetime item with no discount gets "-70%\nOFF", that a discount that is already set stays unchanged, and that non-lifetime items are left alone.